The option that rounds the distance in navigation indications, set with roundIndicationsStep on the request builder, has no test. The distance reported for the current indication should be rounded up to the next multiple of the requested step, and a regression here would otherwise go unnoticed.

The existing tests in NavigationUpdatesTest drive the manager with update(x, y) and read the collected progress list. None of them sets a rounding step, so nothing checks how getCurrentIndication().getDistance() is shaped. I want one test that builds its own NavigationRequest with a step and checks the reported value exactly. I keep distanceToGoalThreshold at 2 and outsideRouteThreshold at 3 so the position counts as on the route and short of the goal, probably the same values the other tests use. The only new setting is roundIndicationsStep(3).

At (0.5, 0) the user is 9.5 m from B, the end of the first step. The point is chosen so that rounding up and rounding to the nearest give different answers. Rounding up to a multiple of 3 gives 12. Rounding to the nearest would give 9, and no rounding would leave 9.5. So an expected 12.0 pins the direction. I compare with a delta of 0.0 because the result should be an exact multiple of the step, and I read the last emitted progress entry.